Under Robolectric, the launch helper in our test utilities never reports the activity's window as shown, so the launch animation's drawable never runs. As a result, tests can't cover what happens when that animation plays or completes. Tests need the launched activity's views to behave as they do on a device once the window is visible.

Today, `launch` builds `LaunchActivity` with `Robolectric.buildActivity(...).setup()`. It optionally delivers a new intent, then waits in a short sleep loop before returning the next started activity. Robolectric's window stays hidden, so the views never learn they are visible. An animated drawable on the launch screen is probably gated on visibility and therefore never starts. Anything waiting on the animation then stalls or takes a different path from a real device.

I don't want to alter production code to skip the animation under test. Instead, right after `setup()`, and before any new intent is delivered, I'll walk the decor view tree and call `onVisibilityAggregated(true)` on each view. That is the callback the framework sends when a window becomes shown, and it lets drawables start. I recurse through every `ViewGroup` child so views nested deep in the hierarchy are covered too. A test should confirm that the launch flow still produces its next started activity with the animation actually running. Other files that depend on this behaviour may also need updating.